The family role manager page (member permission switch, role rows, member list and owner transfer) has no way to reach its data through the family use case. It needs to list a home's members under the name it already uses, and to make another member the home's owner. Without that, the role manager cannot work.

IFamilyUseCase already has getMemberList with a non-null callback type, plus getAdditionalMemberList and removeMember. The role manager calls getFamilyMemberList and expects a nullable BizResponseData. I could rename getMemberList or change its callback type, but that would break the current callers. So I add getFamilyMemberList as a default method that forwards to getMemberList through a small adapter callback passing onSuccess and onError straight through. That way no implementation has to grow a second copy.

transferOwner has no existing call to build on, so it stays abstract. FamilyUseCaseImpl implements it against m.life.home.owner.transfer, sending gid and memberId with a session required, and hands back a nullable Boolean. The role pages also need getHomeId/setHomeId on BaseRoleViewModel, a permission use case, and a switch row with a description. A test should cover the permission switch: it is off for a new home, a wrong password is refused, and the correct password opens it.